The weather alerts card prints its header literally, so users see something like "Milan - Lombardy, Italy, HH:mm" with the raw time pattern instead of a time. The card should show the place followed by the alert's start time in the user's hour format.

For an AlertsItem, the adapter sets the title from item.alert.title and copies item.header straight into the text view. That header is the place, then a comma, then the pattern the start time should be shown in, such as "HH:mm" for the 24-hour setting. Nothing ever formats that pattern, so the pattern itself ends up on screen. I could change how the header is built so that it already holds the time. The smaller fix is to read the pattern here: take what follows the last ", ", strip it from the header, and append HomeFormats.formatTime(item.alert.start, pattern, TimeZone.getDefault()).

Splitting on the last separator matters because place names like "Milan - Lombardy, Italy" contain commas of their own. This only works if every header really ends with ", " and a pattern, which I should confirm wherever the headers are built. The start time is in milliseconds and is shown in the device's time zone. A Robolectric test should feed in an alert that starts now with the header "Milan - Lombardy, Italy, HH:mm". It should check that the title is "Heat" and that the text is the place plus SimpleDateFormat("HH:mm") of the start time.